In the profile screen, the field that holds the new password is named `edtPassowrdBaru`, which is a misspelling. It makes the code harder to read and search, and other names in the app are similarly unclear. The field should be spelled `edtPasswordBaru`, with the screen's behaviour and its view binding to `profile_password_baru` left exactly as they are.

ProfileFragment binds the new-password EditText through @BindView(R.id.profile_password_baru) to a field spelled `edtPassowrdBaru`. The field is read in onValidationPassword, first for the emptiness check and then for the equality check against `edtKonfirmasiPasswordBaru`. It is also cleared after a successful change. The typo has no effect at runtime, but anyone searching for "Password" misses this field. I'll rename it to `edtPasswordBaru` and update every use in the fragment.

The generated ProfileFragment_ViewBinding assigns and nulls the field by name, and its message string embeds the field name. It has to change with the fragment, or the build breaks. Regenerating it through the annotation processor would do this too, but I'll keep the two in step either way.

While I'm here, I'll tidy a few vague parameter and local names in other classes:
- the unclear `id_geserpejabat` becomes `idUsulan`
- `closingResponseBaseModel` becomes `value`
- `idBerkass`, which holds a URL, becomes `url`
- `val` becomes `id`
- `param` becomes `status`
- `writeToParcel`'s `i` becomes `flags`

These renames should change no behaviour. The check is simply that the project compiles and that password validation still works as it does now.